DashboardFeatureItemView tints its icon and title using raw numeric colour IDs. Nobody can tell which colour is meant, and the values quietly go wrong if the resource table is regenerated. The view should refer to its colours by their resource names, matching the other adapters and charts.

At present, setIconAsPrimaryColor picks between the literals 2131100467 and 2131099693 according to its boolean and passes the result to ContextCompat.getColor. setTitlePrimaryColor passes 2131100467 to getContext().getColor, and only when its flag is true. These numbers are generated resource IDs hard-coded into the source. They are unreadable, and they break if resource numbering shifts. The other places I'm converting already map 2131100467 to R.color.primaryColor. The second value, 2131099693, resolves to R.color.cadet_blue, and I'll confirm that in the generated R class before relying on it.

The fix keeps the logic exactly as it is and swaps each literal for its R.color constant. I'm not adding a shared helper or new colour names. The behaviour doesn't change: the false branch of the title setter still does nothing. The same substitution is happening in ProofListAdapter, AnswerAdapter and the chart handlers, and any stray literals left in other files still need a look. A test would check that the icon filter and title colour come out as primaryColor when the flag is true and that the icon filter comes out as cadet_blue when it is false.